Loading payment methods and the saved credit cards refers to the io scheduler through an unclear field reference (`Schedulers.c`) instead of the public RxJava accessor. This file should use `Schedulers.io()` so the code is readable and does not depend on an unclear internal member.

In `loadPaymentMethods`, both the outer payment-methods request and the nested credit-card request (fired when a "Tarjeta de crédito" method is offered) pick their scheduler via `io.reactivex.schedulers.Schedulers.c`. Judging by the comment "Subscribes on the io scheduler", that member is meant to be the io scheduler. An unclear member like `c` is not part of RxJava's public API, so it may not resolve or may point somewhere unexpected. I switch both to `Schedulers.io()`, which matches the comment's intent. Nothing else about the chain or `applySchedulers` changes.

The same pattern appears elsewhere: other consumers use `Schedulers.c` where they mean `io()`, `Schedulers.b` where they mean `computation()`, and single-letter names stand in for `CompositeDisposable.add`/`clear` and `subscribe`. Those get the same cleanup. A test should check that the payment-methods and card requests subscribe on the io scheduler, for example by overriding it through RxJavaPlugins, and that default selection still runs after the card request either succeeds or fails.